The packet handler still refers to `InfoScreen.type` and `GameScreen.showSearchResults`, names that other classes have dropped. The handler should use the current names, `InfoScreen.kind` and `GameScreen.setItems`, so the project builds again and map info text and item lists reach their screens as before.

This is a rename sweep that runs across several classes. In the handler, the branch that reads the map info text checks that `InfoScreen.getInstance().type` is -90 before calling `setText` with `GameData.mapInfoText`. The item list branch pushes `GameState.getInstance().itemList` into `GameScreen` through `showSearchResults` when `screenId` is -91. Elsewhere those members are probably now `kind` and `setItems`, so the stale references either fail to compile or point at the wrong member.

I am only renaming the two references. Each condition, the -90 and -91 ids, and the `setFocus(26, 2)` call after a non-empty list all stay exactly as they are. I should still search the file for any other uses of `.type` on `InfoScreen` or of `showSearchResults`. I should also check that `setItems` accepts the same list type. A test should check that with `mapType` 1, an info screen of kind -90 receives the map text, and that a -91 screen gets the item list and focus only when the list is non-empty.